When I open an existing income (for example a salary of 50 $ that Ana received for herself and Ben) and switch it to an expense on the edit form, saving it should turn it into a normal expense of 50 $ paid by Ana. Today it probably keeps the income's negative sign, so the stored amount and the balances come out wrong. The saved amount should be positive and the refunds should be correct.

An income is stored as a spending whose financed values are negative. The salary here has a fixed financed value of -5000 for ana and equal parts for ana and ben. The form offers a type switch labelled by TransactionLabels.nameFor, and the type is probably worked out from the sign of the financed amounts. My guess is that flipping the switch to EXPENSE changes the label but not the sign. The saved amount then stays -5000, and the balances still treat the salary as money coming in. I want the save path to store the magnitude with the sign the chosen type needs, rather than the sign the spending was loaded with. Negating on every toggle would go wrong after toggling twice. The same rule has to hold when going from expense back to income, and for spendings with several financers. Each financed entry should get the sign of the chosen type, not have its current sign flipped.

The flow test should save the salary straight through spendingSync as an income, open it, pick the expense type, and save with topBarActionLabel. Alongside the fixture's Dinner (30, Ana) and Taxi (12, Ben), the balances screen should then read "Ben 34 $ Ana", which is 15 + 25 - 6. The stored spending at index 2 should keep the description "Salary", and its first financed value should be the positive 5000.